The shared helpers for non-empty lists, valid strings, list equality and screen size are reached through a class named CommonUtils2 in tool_core's utils package. The name is meaningless and suggests a leftover duplicate. Callers in ai_class, the download modules and tool_core's own helpers all go through it. We want these call sites to use a single, plainly named CommonUtils in the same package, with behavior unchanged. Keeping the numbered name invites confusion about which helper is canonical, and it risks the two copies drifting apart.

Today this class-data model imports com.evdanix.tool_core.utils.CommonUtils2 and calls it for every emptiness and validity check. The check decides whether the cached class list from ClassListDataHelper can be returned. The fetch callback uses it to guard the class list, then the handled list from AiClassFrameHelper, and then the comparison against the origin list before writing the DES-encoded JSON. The refresh method's return value also depends on it, and that value says whether a class list was already present. The string callback uses isValidString to choose between successCallBack and noNetCallBack. The top-ids fetch uses isSameList, including the case where null is compared against the stored ids.

The issue is naming, not logic. The "2" suffix tells a reader nothing, and the same helpers are used across InsuranceJsBridge, DuiaDownHelper, DuiaDownData, AppPreferences, RankingShare and the Kotlin CourseAdapter. I want one canonical CommonUtils to be the name every caller sees. The cleanest path is to switch each import and each qualified call from CommonUtils2 to CommonUtils, with no other edits in this file. I considered a thin alias class that forwards to CommonUtils2, but that keeps two names alive and doesn't fix anything. A wildcard or static import would hide which class is used, which doesn't fit how the rest of the code qualifies these calls.

The main risk is semantic drift. isNotEmptyList, isValidString, isSameList, getScreenWidth and getScreenHeight under CommonUtils must behave exactly like the current ones. Null handling matters most here. isSameList(null, ids) has to keep treating null against null, and null against an empty list, the way it does now, or the top-ids callback will fire when it shouldn't or stay silent when it should. isValidString decides between the success and no-network callbacks, so whether it treats blank or whitespace-only strings as valid must not change. I still need to check the CommonUtils implementation against CommonUtils2 before relying on it.

Beyond this file, every remaining reference to CommonUtils2 has to move in the same change, in both Java and Kotlin sources, or the build ends up mixed. Several files outside this model change along with it, and more probably need the same treatment. A project-wide search for CommonUtils2 should come back empty afterwards. Whether to delete CommonUtils2 itself is a separate decision. I'd only remove it once nothing else depends on it.

Tests should pin down the helpers' contracts rather than this model. isNotEmptyList should return false for null and for empty and true for one element. isValidString should be checked on null, an empty string and a normal string, plus whitespace if the existing semantics say something about it. isSameList should be covered for null against null, null against a populated list, and equal and unequal lists. A compile of all affected modules confirms no stale references remain.